In the wrong-question view model, the parameters of the wrong-question fetch are called `modelId` and `type`. These names don't match what the values actually are, a module id and a question type. Callers passing named arguments can confuse them with the similarly named fields being reworked across the question-bank code. The parameter names should say what the values mean, and the fetch should behave exactly as before.

`getQuestionBankQuestionBook` takes `businessLine`, a `filterType` defaulting to 0, `modelId`, `pageNum`, `type` and `userProductId`. It forwards them positionally to the repository with a fixed page size of 20. On failure, or when the response is null, it sets `errorQuestionsList` to an empty list. The names `modelId` and `type` are vague. Nearby code is shifting between `modelId`, `moduleId`, `type` and `styleType` on several request objects, so a caller using named arguments could easily put a value in the wrong slot. I'm renaming them to `moduleId` and `questionType` to make the meaning explicit.

This is a rename only. The order, the types, the default for `filterType`, the page size of 20 and the empty-list fallback all stay the same. The repository call is positional, so only the argument names inside it change. Any caller that passes these two parameters by name will stop compiling and needs updating; positional callers are unaffected. I still need to look for callers in fragments or activities. A test should confirm that the same values reach the repository in the same order, and that a failure still produces an empty list.